In the log list item binder, the code that builds the inner service text uses vague local names, `r` for the result and `s` for each element. This makes the loop harder to read. They should describe what they hold, and the text shown must stay exactly the same.

Today the binder for `OrderBean` starts with an empty string `r`. If `innerServiceNames` is non-null, it walks the list with `forEachIndexed` and adds each entry `s`. The first entry gets no prefix, and every later entry gets a single space before it. The result is then set on `inner_service_tv`. The comment above the block already says what it does: ["A","B"] gives "A B", and a null list leaves the text empty. Only the names hide this, so I am renaming `r` to `names` and `s` to `name`.

I am keeping the loop as it is rather than switching to `joinToString(" ")`, because this is meant to be a naming cleanup only. `LogHeadView.setData` gets the same kind of rename, `obj` to `bean`. A test should check three cases: a null list gives an empty text, a single entry has no leading space, and several entries are separated by one space each.